In every level actor, the sprite loaded from "/exit.png" is stored in a field called `overlay`. That name hides what the sprite is for: touching it is what moves the player to the next level, and the comments already call it "the exit". Anyone reading the movement code has to trace the image path to understand the collision check. I want this sprite to go by a name that says it is the level exit, used the same way in every level class, with no change to how any level plays.

Right now the LevelGrid constructor loads "/box.png" into `sprite` and "/exit.png" into `overlay`, then places `overlay` at `x, row`. Each of the four direction cases runs a do-loop whose first step checks `sprite.collidesWith(overlay, true)` and, on a hit, calls `game.nextLevel()` and breaks. SixthActor and FifthActor do the same thing. SeventhActor and SmallLevel park the sprite at -30, -30 so that those levels can only be finished by clearing the targets. Every use treats this sprite as the exit, and the comments in those classes already say "exit" while the code says `overlay`. That mismatch is the whole problem.

I'll rename the field to `exit` rather than leave `overlay` and add more comments. The comments already describe it correctly, so the identifier should match them. I'm not adding a helper or an alias, because a plain rename keeps this a purely mechanical, no-behavior change. The field is probably declared once in the shared `Actor` base class, since these subclasses assign it without declaring it. I still need to check that. If it is declared there, the declaration and every subclass reference have to change together or the build breaks. That includes LevelGrid, SeventhActor, SmallLevel, SixthActor, FifthActor and any other level classes. I also need to look for any drawing or layer-manager code that refers to `overlay` and rename it there too.

The compiler will catch any reference I miss. Beyond compiling, a check should confirm that behavior is unchanged. Pushing the box onto the exit in each of the four directions should still advance the level. In the levels that park the exit at -30, -30, it should still never trigger.